The detail screens carry a lot of compiler noise and confusing naming. Comment adapter items are cast to CommentEntity at every use, even though the adapter already holds comments. The tip (打赏) result LiveData is misspelled "giveMoeny". The click helper's vararg parameter is shadowed by its own loop variable. In sendComment, a variable named "content" actually holds a length. This makes the code harder to read and review. I want these cleaned up consistently across the detail screens and their shared view model, with no change in behaviour.

Right now the comment click handlers in DetailActivity reach into adapterComment.data[i] and wrap each access in an "as CommentEntity" cast. That happens for the item click, every child-click branch (like, avatar, reply, user name, report, image) and the like-result handler that bumps giveUp and sets isGiveUp. The casts suggest that data is an untyped list. I expect the adapter is generic over CommentEntity, so the compiler flags these casts as redundant. I'll confirm the adapter's declared type before dropping them. If it is typed, plain indexing gives CommentEntity directly and every cast can go without changing what runs.

The second problem is a name. The view model exposes the tip result as giveMoenyResult, and several screens observe it: DetailActivity, ChallengeDetailActivity and ZaunFragment. Renaming it to giveMoneyResult is a rename across files, so the declaration in DetailViewModel and every observer have to change together or the build breaks. The same goes for the zuan history loader. ZuanrDetailActivity calls getZaunHistoryDetail in initData, onRefresh and onLoadMoreRequested. I'll rename that to getZuanHistoryDetail in the view model as well. I'll search the project for any other callers of both old names before calling it done. I'm leaving class names like ZaunFragment and ZuanrDetailActivity alone. Renaming those touches routes and resources, and that is a bigger change than this cleanup.

Third, click(vararg view: View) loops with "for (view in view)". That works, but inside the loop "view" means the single element, while the parameter it shadows is the array. It reads like a bug and draws a shadowing warning. Naming the parameter "views" keeps the loop variable as "view", so the when (view) matching inside stays exactly as it is. ZuanrDetailActivity and ActDetailFragment have the same pattern with forEach. I'll apply the same rename there, and in ActDetailFragment also rename the "view1" lambda parameter to "v". In that fragment I also want to drop the "_mActivity as Context" and "as Activity" casts, which become unused imports once removed. The hard-coded -1/-2 LayoutParams read better as MATCH_PARENT and WRAP_CONTENT, which are the same values.

In sendComment, "content" holds detailCommentInput's text length, so I'll call it contentLength. The condition still checks that length against zero together with pickPhotoPath.isEmpty(). I'm changing only the name here, not what the check accepts, so this stays a pure readability change.

I considered rebuilding the handlers around a local "val item = adapterComment.data[i]" per branch. That would be tidier, but it is more churn than needed. Dropping the casts already removes the noise, and keeping each access where it is makes the result easy to review as behaviour-neutral. The like-result path needs the most care. The text update reads giveUp + 1 and then run { giveUp++; isGiveUp = true } mutates the same element. Both must still hit the entry at cachePosition, and they do, since only the cast goes away.

What needs checking is mostly that everything compiles and behaves as before. A clean build is the main proof for the renames. I'll search the project for any reference to the old names still left. On a device, I'd check a few things. Tapping a comment's like button should bump the count on screen and mark it liked for rebinding. Avatar and name taps should still route to the right user. The tip result toast should still appear on the detail, challenge and zaun screens. Zuan detail refresh and load-more should still fetch pages as before.